The question model now supports optional intro text, finish text and a group title, and its answer display type field has been renamed. The Firebase mapper for question-set questions must keep building this model. Firebase question-set questions carry none of the new data, so those values should stay empty.

The mapper in QuestionSetQuestionModelFirebaseMapper builds the question model from the Firebase model. It copies the answer rationale, the user answer-count limits, the question id, image URL, label, text, type and ordinal. It resolves the display type through AnswerDisplayType.getItemTypeByItemName, drops UNKNOWN, and passes the item name. It also maps the answers. The target model probably gained nullable introText, finishText and groupTitle, and renamed questionAnswersDisplayType to answerDisplayType. With those model changes this call no longer compiles.

The Firebase question-set model has no source for the three new values, so I pass explicit nulls. I don't want to invent defaults like empty strings, because empty could be read as "present but blank". I rename the display type argument and keep its resolution logic unchanged, so an unknown or unrecognised value still ends up null. Other mappers that construct the same model probably need the same treatment, and that still needs checking. A test should confirm the three new fields come out null. It should also confirm that an UNKNOWN display type maps to a null answerDisplayType.